The review carousel binding does not declare its views with their real types. The layout container is typed as `onInitializeAccessibilityNodeInfo` and the title and subtitle as `setShortcut`. Those names do not describe the views the layout holds. The three-argument `inflate` also gets its default binding component from `dispatchApplyWindowInsetsToBehaviors.read()`. Its doc comment says the same. I want the fields, the constructor and the default inflate path to use the actual view classes and the shared default-component source that the other tile bindings are moving to. Then callers get correctly typed views and every binding gets its defaults from one place.

Right now `FragmentReviewCarouselBinding` declares `reviewCarouselLayout` as `onInitializeAccessibilityNodeInfo` and both `reviewCarouselTitle` and `reviewCarouselSubtitle` as `setShortcut`. The protected constructor takes those same types. What these type names mean is unclear. They don't read as view classes, and anything reading the fields would have to cast. The layout container is clearly a plain `LinearLayout`. The title and subtitle are text views, and in the other bindings that type is `app.AppTextView`. `reviewCarouselHeader` and `reviewCarouselList` keep the types they already have.

The convenience `inflate(inflater, root, attachToRoot)` currently delegates with `dispatchApplyWindowInsetsToBehaviors.read()`. The related bindings are being switched to `BindingDefaults.getDefaultComponent()`. `WorkDatabase` moves off `DefaultComponentProvider` and `FragmentEliteTileBinding` moves off `BindingComponentHolder`. I'll point this one there too and fix the Javadoc so it names the same source. I could keep a per-binding helper, but one provider is the point, and a mismatch here would give this binding a different component from its siblings. I'll use fully qualified names for `LinearLayout` and `AppTextView`, the same way `RecyclerView` is already written. `BindingDefaults` still needs an import or a qualified reference, depending on this file's package.

Whatever subclass implements this binding has to pass arguments of the new types in the same constructor order. Its casts from the bindings array need a look. Callers that read `reviewCarouselTitle` or `reviewCarouselSubtitle` as the old type also need checking. A test should inflate the layout through the three-argument overload and assert three things: the fields are non-null, they have the expected classes, and title and subtitle are distinct instances rather than swapped.